The DAO query classes reach Room through unclear short names: a query type called `androidx.room.x_2`, and helpers `m2.c_2.b` and `m2.b_2.b` that open a cursor and look up column positions. The consultation "latest" query is one of them. These names don't match Room's public API, so the code is hard to read and review, and it is tied to names a normal Room dependency may not provide. I want these classes to use Room's own documented query type and cursor helpers. Query results, null-on-empty behaviour and tracing spans must stay as they are.

Right now `ConsultationLatestQuery` is a `Callable` that keeps a `ConsultationDaoImpl` and a query object typed as `androidx.room.x_2`. When called, it opens a cursor with `m2.c_2.b(dao.database, this.roomSql, false)`. It then resolves 24 column positions one at a time through `m2.b_2.b(cursor, name)`, from "id" through "doc_nextAvailableTime". Only the first row is read, and an empty result yields null. The logic itself is fine. The trouble is that none of these names say what they do. A reader has to infer from the call sites that `x_2` is the bound query, `c_2.b` runs it, and `b_2.b` resolves a column index.

The fix is to spell these out as the Room API they correspond to. The query type becomes `RoomSQLiteQuery`, the cursor is opened with `DBUtil.query`, and each column lookup goes through `CursorUtil.getColumnIndexOrThrow`. The arguments stay the same: the DAO's database, the stored query and `false` for the third parameter. The order of the column lookups also stays the same, so the mapping code after `moveToFirst()` uses the same index variables unchanged. This file already writes the odd names fully qualified rather than importing them. I'll keep that style here and use fully qualified Room names, since that touches only the lines that must change. The sibling classes `CustomerProfileLoader` and `ProfileDataCallable` use imports, so there I'll swap the imports instead.

One thing I must not get wrong is semantics. Renaming is only correct if the old helpers behave like the Room methods I'm mapping them to. That is probably true, because the call shapes match: a database, a query and a boolean in, a `Cursor` out, and a name lookup per column. But `getColumnIndexOrThrow` throws when a column is missing. If `b_2.b` was lenient instead, a query that omits a column would change from silently skipping it to failing. The column names here should all be checked against the query's SELECT. The third argument to `DBUtil.query` is Room's copy-cursor flag, and passing `false` keeps whatever the old call did with it.

Other places need the same care. In `TokenDaoImpl` the statement was built with `x_2.b(1, _sql)`, and Room's `acquire` takes the SQL first and the argument count second, so the arguments must swap. The transaction calls `b`, `c`, `p` and `k` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in that order. The query's `c()` becomes `release()`. This class probably releases its query somewhere too, perhaps in a `finalize` like `ProfileDataCallable` does, and that call still needs a look so it is renamed consistently. Any other DAO or callable using the same short names must be found and converted, or the build will mix both forms.

The tracing around the query stays untouched. The span is created only when one is active and is finished on both the success and failure paths. The cursor is still opened before the inner try blocks. None of that depends on the helper names.

For tests, I'd use an in-memory Room database with the consultation table and a joined doctor row. The test should pin down three things: a populated row maps every field, including the embedded doctor columns; an empty table returns null rather than throwing; and with several rows only the first row is taken. A similar test for `TokenDaoImpl` should confirm that the swapped `acquire` arguments still bind `customerId` at position 1 and that a null id matches nothing.